The decrypt helper in SMBCloudSDKCommonUtils crashes the app when given malformed input instead of falling back to returning the original string as it does for other failures. Separately, saving a bitmap to a file can leave the file stream open if compression fails. Both should be robust.

The decrypt helper already catches the cipher and key exceptions, prints the stack trace and returns the original `str`. But an `IllegalArgumentException` escapes, probably from decoding input that is not valid encoded text or from a key spec that rejects its argument, and that crashes the caller. I add it to the existing multi-catch so malformed input follows the same fallback path. I don't want a blanket `catch (Exception)`, which would hide unrelated bugs.

In the bitmap save, the `FileOutputStream` is opened and closed by hand, so if `bmp.compress` or `flush` throws, `close` is skipped and the descriptor leaks. I wrap the stream in try-with-resources inside the existing try. The explicit `fos.close()` can stay, since a second close does no harm. The album-update step still runs after the file is written. A test should check that decrypting garbage input returns that same input rather than throwing.